SentryMetadataReporterFactory still declares its constructor and `create` parameters as `valsavik.td.a` and implements `valsavik.rb.e`. These names are unclear and don't say what they are. The rest of the DI code now uses the real Dagger and javax.inject types, so this factory is out of step. It should use the standard provider and factory types so it lines up with the generated component and stays readable.

Today the factory takes three `valsavik.td.a<...>` parameters, for SentryWrapper, SentryOptionsConfigurer and FeatureGateRepository. It implements `valsavik.rb.e<SentryMetadataReporter>`. The companion `create` mirrors the same parameter types. Judging from the component, where `valsavik.rb.i` becomes `dagger.internal.Provider` and `valsavik.rb.f.a` becomes `InstanceFactory.create`, these unclear names stand for the usual injection interfaces. The sibling FeatureGateRepositoryProvider is being switched to `javax.inject.Provider` for its parameters and `dagger.internal.Factory` for its supertype. I'll follow exactly that pattern here, so the two Sentry-related factories match. I'll use `javax.inject.Provider` for the parameters rather than `dagger.internal.Provider`, since that is what the neighbouring Kotlin factory takes.

The behaviour of `get` shouldn't change. It still resolves all three providers and builds a new reporter on each call. The constructor order and the `@JvmStatic create` signature shape stay the same, so existing call sites only have to type-check against the new types. Whoever calls `create` in the component probably needs a look. It now holds `dagger.internal.Provider` fields, which should be assignable to `javax.inject.Provider`, but I want to confirm that. A test should build the factory from plain providers and check that each `get` returns a fresh reporter.